In the editor kit's backward and forward delete actions, the surrogate-pair check reads two characters into a local named just `s`. That name says nothing about what it holds. The code should read more clearly, with behaviour left exactly the same.

In both delete actions, `nb` starts at 1 and the code reads two characters next to the caret. The backward action reads at `dot - 2` when `dot > 1`. The forward action reads at `dot` when `dot < doc.getLength() - 1`. If the first character is a high surrogate and the second a low surrogate, `nb` becomes 2, so the whole pair is deleted as one character. The two-character string is stored in a local called `s`. That single-letter name hides its meaning, and nearby code may use `s` for something else, which I still need to check. I am renaming it to `pair` in both places because that says what it holds: the candidate surrogate pair.

I am only renaming the local. I am not pulling the check into a shared helper. The two blocks differ in their offset and bounds condition, and a helper would reach further than this cleanup needs. The bounds, the `getText` calls, the `c1`/`c2` checks and the `nb` logic all stay unchanged, so existing tests for deleting a surrogate pair in either direction should still pass as they are.